Several adapters and screens wrap views in redundant TextView casts just to call setVisibility, and cast parseArray results to ArrayList when that is unnecessary. These casts add noise and trigger IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In HotelAuntCompleteOrderActivity the adapter binding for tv_hotel casts holder.getView(R.id.tv_hotel) to TextView before calling setVisibility. It does this in both branches of the role check: VISIBLE when SPUtil's stored "role" is 7, GONE otherwise. setVisibility is defined on View, so that cast does nothing. I drop it from the visibility calls only. The setText call still needs TextView, so it keeps its cast. The same pattern is in CompleteOrderActivity's two hotel branches and in ConfirmOrderActivity's et_outputnum and tv_pollution lines, and those get the same treatment.

The related cleanup removes the ArrayList casts on JSONArray.parseArray results in CompleteOrderActivity, FragmentHome and FirstOrderActivity. That is only sound where the target variable is declared as List, or a supertype of parseArray's return type. I still need to check those declarations. If any is declared ArrayList, the cast has to stay or the field type has to change. Nothing observable should change here, so the main check is that everything compiles and that tv_hotel still shows or hides correctly by role.